Several LevelManager fields have names that do not say what they hold. `tiles` actually caches the loaded ImageClip objects, and `animFrames` is the warp-door table. They should be renamed to describe their contents so that readers are not misled, and the tests should follow the new names.

LevelManager.tiles is the ImageClip cache that MainCanvas.loadClip fills by resourcePaths index. The name suggests map tile data, and the comments in MainCanvas already have to explain that the row index is shared with cachedImages. animFrames holds warp door rows that Entity.leaveBy scans, not animation frames. startPositions holds each level's exit zone. MainCanvas.loadImages only fills the cache with 1x1 placeholders. I rename these to clips, warpDoors, levelExits and resetImages, and I update every reference and the doc comments, including Entity.warpRow's comment.

ResourceTest reaches LevelManager through reflection with a string field name. The compiler won't catch it, so "tiles" has to become "clips" there, or Phone.set fails at runtime. I also rename the local array to match. The test should still pin down that a damaged clip cached at index 1 is picked up by addEntity with no fresh load. Other reflective uses of the old names probably need a search too.